When the toggle's flag is set, its highlight tint is currently derived from a typography value, bodyLarge, read through LocalContentColors. It should be the active colour scheme's on-surface colour at 12% alpha, so the highlight follows the light and dark themes consistently with the rest of the UI.

Inside ToggleContent, the effect keyed on enabled is launched, and then the colour is chosen from mutableState. When the flag is true, the code consumes LocalContentColors.current, casts it to Typography, and copies its bodyLarge at 0.12 alpha. Otherwise it falls back to transparent. Treating a text-style entry as a colour source is the root problem. The tint is tied to typography and not to the theme, so it probably fails to track dark mode the way the rest of the surfaces do.

I will consume ColorSchemes.localColors as ThemeColors and copy onSurface with the same 0.12 alpha and the same copy mask of 14. The transparent branch and the replaceable group keys stay as they are. The same switch from Typography to ThemeColors is being made in the other composables that read content colours, so this file should match them and not keep the old local. A test should check that with the flag set the tint is onSurface at 12% under both the light and dark schemes, and that it is transparent when the flag is false.